The debug level editor pane uses bare numbers where Swing constants belong: a literal 2 for the grid bag fill mode and a literal 0 for the file chooser's save-dialog result. Comments are all that explain them. Make the code say what it means so readers don't need those comments.

In OdsxDebugLevelEditorPane the layout sets gbc.fill to 2, with a comment saying 2 is GridBagConstraints.HORIZONTAL. The browse action compares the return of fileChooser.showSaveDialog against 0, with a comment saying 0 is JFileChooser.APPROVE_OPTION. The behaviour is correct, but a reader has to trust the comments, and nothing ties the numbers to the constants if the code is edited later. I'll use GridBagConstraints.HORIZONTAL and JFileChooser.APPROVE_OPTION directly. I'll drop the comments that only translate numbers, but keep the note that cancelling leaves the field unchanged, because that one explains intent.

Behaviour stays identical. Cancel and error results still fall through without touching fileField, and an approved selection still writes f.toString() into it. No other code needs to change. A test isn't really needed, but a UI smoke check should confirm two things: the fields still stretch horizontally, and approving a file in the save dialog still fills the text field.